The homepage repository's public methods return types with unclear names, ak and c_2, instead of standard RxJava types. This makes the home feed, "more" list, remaining welfare tasks and interest-tag upload awkward to chain and hard to read. New code that pages through the home data and filters cards needs to compose these calls directly. I want the repository and its Retrofit API to return plain RxJava Single and Completable. Requests and parameters must stay exactly as they are today.

ModulationRepository is a thin layer over homepageApi. getDisplayMoreData passes moid, which goes out as the "mid" query parameter. The parameterised getModulationIndex pins src to "yyzhuishu" and passes the paging values through. getModulationRemainingTask forwards m2 and uid, and upgradeUserInterestTagInfo forwards the category. Each method is typed with the same unclearly named types, ak and c_2, that the HomepageApi interface declares. The repository returns the interface's value directly, so its types can only change when the interface's do. The real need is type clarity. Callers that want map and similar operators should see io.reactivex.Single and io.reactivex.Completable.

I could leave the interface alone and convert at the repository boundary. That would add a pointless wrapping layer, and the interface would still carry the unclear types. So I'm changing both together: ak becomes Single and c_2 becomes Completable. That includes upgradeSexInfo on the interface, even though the repository doesn't expose it in the parts I'm touching. The deprecated no-argument getModulationIndex keeps its @Deprecated marker and gets the same type change. Method bodies stay the same, so the fixed src value and the moid-to-mid mapping are untouched. Null m2 or uid are still left out of the URL by Retrofit.

Other places still need a look. Every subscriber of these methods has to compile against the new types. The Retrofit setup probably needs to produce RxJava 2 Single and Completable through its call adapter, and I should confirm that. A test should check two things. The repository should hand back exactly what the API returns. The query values should be unchanged, including src "yyzhuishu" and moid sent as mid.